When a grid list is scrolled to the end, the next page should load exactly once. Today the view is never marked as busy loading, so further scroll events before the load finishes can start duplicate load threads and skip pages. The same bug affects the full list and shops-around views.

In GridScrollListener's onScroll, the guard only proceeds when the page is below the page count and CListGridImgTxtView.isLoading is false. It then records the last position, calls setLoading(view, false), advances the page and starts the load thread. Setting the flag to false where true is meant leaves the guard permanently open. Any later scroll that reaches a new firstVisibleItem while the thread is still running passes the check again. That advances the page a second time and starts another thread. The fix is to set loading to true at that point. The load task probably clears the flag when it finishes, and I need to check that it really does, or paging will stall after the first page. I prefer fixing the flag over adding a separate guard, because isLoading already exists for exactly this purpose.

ListFullScrollListener and WeShopAroundScrollListener repeat the same mistake, so I fix all three. The tests should assert that isLoading is true right after the scroll to the end, and then wait for the item count to grow by exactly one page.